Clean up the Bluetooth device picker code. It has redundant casts on view lookups and on the parcelable extra, a misspelled parameter, and vague names such as `temp` for the checked row. The goal is to make it easier to read and maintain while keeping the same behaviour.

In FindBtActivity, the found-device receiver casts the result of `getParcelableExtra` to `BluetoothDevice` before passing it to `addDevice`. `onCreate` casts `findViewById` to `ListView`. The generic return type infers both targets from context, so the explicit casts are noise. I am dropping them. This depends on the compile SDK having the generic `findViewById`, and `addDevice` probably takes a `BluetoothDevice` parameter, so both still need a check. Nothing else in the activity changes: the adapter setup and `notifyDataSetChanged` stay as they are.

The same tidy-up runs through MyAapter. `temp` becomes `checkedPosition`, `positon` becomes `position`, the locals in `getView` are declared where they are assigned, and the casts go. In PelneTia, the `onBtState` parameter is renamed to `isConnect`. The known oddity of inflating a new row every time is not part of this work. The check that matters is that the code still builds and that scanning, listing and checking a device behave exactly as before.